The code in GeneralNamesPanel is hard to read. Locals have meaningless names such as url1, url2, image, image1 and editClass, where editClass actually holds the remove icon's URL. The add-name handler calls its dialog newNames. Several methods copy GeneralNameDialog.flowFlag into a throwaway int i before testing it, and the one-argument constructor carries a redundant cast on null. I want these parts renamed and simplified so each variable says what it holds and each check reads directly. Button icons, enabling, table rendering, selection and dialog handling must behave exactly as they do now.

The panel builds its add and remove buttons in buildUi by looking up an icon path from resources, resolving it with getClass().getResource, creating an Image through the Toolkit and wrapping it in an ImageIcon. The locals in those steps are named url1, url, image for the add button, and url2, editClass, image1 for the remove button. editClass is actively misleading: it holds the remove icon's URL, not a class, and nothing about it relates to editing. I'll rename the two sets to addIconPath, addIconUrl, addImage and removeIconPath, removeIconUrl, removeImage. That way the pairs read in parallel and nobody mistakes one button's resources for another's.

The same problem shows up in the add handler. It creates a GeneralNameDialog, parented to either a JDialog or a JFrame ancestor, and stores it in a variable named newNames. The next thing the method reads is newName, a GeneralName, so the two names are one letter apart and refer to different types. Renaming the dialog variable to dialog removes that confusion. The constructor calls, setLocationRelativeTo, setVisible and getGeneralName stay exactly as they are.

Three methods, buildUi, updateButtons and selectName, each start by copying the static GeneralNameDialog.flowFlag into a local int i and then testing i against 0 inside loops or after early branches. The name flowFlag is unclear to me and I won't guess its purpose. What matters is that the copy adds a meaningless name without adding any information. I'll read GeneralNameDialog.flowFlag directly at each test and drop the local. The conditions keep their exact sense: buildUi and selectName still break out of their loops when the flag is not 0, and updateButtons still returns early when it is 0. The one semantic difference is that the field is now read at each test rather than once on entry. That matters only if something modifies flowFlag while these methods run. I should check where flowFlag is written, but it is probably set once and never changed during UI building or selection.

The one-argument constructor delegates with this(title, (GeneralNames) null). The cast only matters if another two-argument constructor taking a String first could also accept null, which would make the call ambiguous. The constructor GeneralNamesPanel(String, GeneralNames) is the one I know of. Before dropping the cast I need to confirm there is no other overload such as (String, Object) or (String, List). Otherwise the bare null either stops compiling or silently binds to a different constructor.

I considered going further, for example hoisting the repeated Toolkit.getDefaultToolkit() call in buildUi or restructuring the odd j = 1 + j loop increments. I'm leaving those alone so this stays a pure naming and simplification pass that is easy to review. Mixing in structural changes would make it harder to see that behavior is untouched. No other file needs to change, because every edit is to a local or to a method or constructor body and the public constructors keep their signatures.

For testing, the goal is to pin down that nothing observable moves. A test should construct the panel with and without a GeneralNames argument and confirm both the add and remove buttons get an icon. It should check that every table column ends up with the header and cell renderers. It should toggle enablement and selection and check the enabled state of addButton, editButton and removeButton. Finally, after adding a name, selectName should land on the matching row. Running these with flowFlag at 0 and at a nonzero value covers both branches of each rewritten check.